The app drawer options dialog builds its dialog properties through a bitmask-and-marker constructor form that probably does not match the Compose UI API the project now builds against. It should state its three flags directly: close on back press and on an outside tap, third flag off.

Right now AppDrawerOptionsDialog creates its DialogProperties with (false, false, false, 3, null). The trailing 3 is a bitmask: its two low bits tell the constructor to ignore the first two passed values and use the defaults, and the null is a marker. So the dialog today dismisses on back press and on an outside click, and its third flag is false. This depends on a default-arguments constructor signature that probably can't be resolved with the current library. The same pattern appears in the volume help, theme share info, info and notification access dialogs and in DimmedDialog. Alongside these, getCurrentCompositeKeyHashCode calls elsewhere are moving to getCurrentCompositeKeyHash.

I'll write out the resolved values instead of keeping the mask, so the behaviour is visible and doesn't depend on that hidden constructor. Mask 3 means true, true, false here. Mask 4 in the notification dialog and mask 7 in DimmedDialog both end in true, true, true. Getting a bit wrong would quietly flip dismiss behaviour, so each mask needs decoding carefully. Any remaining call sites still need a look. A test should check that this dialog closes on back and on an outside tap, and that its third flag stays false.